Call sites of MMKVManage still go through Java-style getters and setters such as getUid(), setCurrentBind, setPhone and getBind_id. Elsewhere the code already reads MMKVManage.bind_id directly. We want every stored preference read and written in the same Kotlin property style, so call sites stay consistent and readable across view models, activities and push processors.

MainVM passes the stored uid three times through MMKVManage.getUid(): into repo.getOfflineMessage, as the receiver id of each ChatMessages built from offline messages, and into watchRepo.sendUseRecord. Other view models do the same, and some mix in direct property reads like MMKVManage.bind_id. The mix probably comes from MMKVManage now exposing these values as Kotlin properties, or moving that way. Accessor calls still work, but they are noisy and inconsistent. Switching each call site to property syntax (uid, currentBind, phone, bind_id) keeps the value and its meaning the same. Only the spelling at the call site changes. Adding aliases would just keep both styles alive.

This is mechanical, but it has to cover every caller, including string templates like the report URL and the setter uses that become assignments. Otherwise the build breaks wherever the old accessor is gone. I still need to check how MMKVManage declares these members so nullability matches: for example, isNullOrEmpty on uid should still compile. The build is the main test. A quick run should confirm offline messages and use records still carry the current uid.